Several of the Swing admin forms carry needless local-variable noise. Locals are declared at the top of a block, sometimes initialised to null or an empty value, and only assigned a few lines later. Others exist only to be returned on the next line, and some calls add redundant `.toString()` on strings or fully qualified names that are already imported. Static analysis flags all of this, and it makes the member form's add and modify paths harder to read. I want these methods tidied so each local is declared where it is first assigned, with no change to what the forms do.

In the member form, the code that gathers users for the selected tree node declares `nd` as null, reads the selection path, and only then assigns the node. The same pattern runs through `add()` and `modify()`. In `add()`, `frm` and `frmGroup` are declared at the top of the try block, but each is used in only one branch. In the group branch, `strPrimaryKey` starts as null and is overwritten straight from `vtData.elementAt(0)`. `modify()` goes further: it declares `vtData`, `strPrimaryKey` and `frm` bare in both branches and assigns them on the following lines. The group branch also starts `nd` as null with a blank line after it. `getPassExpireDuration` and `getPasswordMinimumLength` each hold the response string in a local only to return it.

None of this is a behaviour bug. The null initialisers are dead stores, because every path overwrites them before any read. That is exactly what inspections report, and it scatters the real logic. Merging each declaration with its first assignment, and moving the dialog variables into the branch that uses them, narrows their scope. It also makes clear that `frm` in the user branch and `frmGroup` in the group branch never interact. I am keeping the names as they are, even `frmGroup`, so that nothing else reads differently.

I could leave the declarations at the top and just drop the null initialisers. That would quiet one warning but keep the wide scope, so folding each declaration into its assignment is the cleaner fix. I am also not going to restructure the branching, factor out the repeated "selected tree node, then user object, then element 0" sequence, or touch the null handling. For example, `path.getLastPathComponent()` will still throw if nothing is selected, just as it does now. That is a separate concern, and mixing it in would make this purely mechanical change harder to verify.

Scoping edge cases need care. In `add()`'s user branch, `strPrimaryKey` is reassigned when the current action is 9, so it has to stay an ordinary local assigned before that check. Moving `frm` below that assignment is fine, because nothing referred to it earlier. `frmGroup.mvtReturnValue` and `frm.mvtReturnValue` are still read after the dialog is centred, inside the same branch, so the narrower scope covers every use. In the two getters, returning `response.getString(...)` directly gives the same value, and the `throws Exception` signatures stay the same.

The same clean-up belongs in sibling files so the module stays consistent. In the system policy form:
- the loop row vector moves inside the loop;
- the redundant `getText().toString()` calls go;
- `isChanged` declares its trimmed strings at first use;
- `onClosing` calls `JOptionPane` by its simple name, since that class is already referenced unqualified in the same call.

The module form's update path gets the same `nd` merge. The simple list form's key loop collapses into one cast of `vtRow.elementAt(mstrMasterIndex[iIndex])`. The express-window check returns the uppercase `startsWith` result directly. Other files probably need the same sweep.

There is no new behaviour for a test to cover, so the aim is to pin down equivalence. It would help to check that adding and modifying a user or group opens the right dialog with the selected key and group ID, and refreshes the tree or table when a value comes back. Action 9 should still pick the key from the selected table row. The two getters should still return whatever the server packet holds under `mstrPassDur` and `mstrPassLength`. Compiling cleanly, with the dead-store warnings gone, is the main signal.